The members injector for PublishProductStepThreePresenter assigns the error handler, application, image loader and app manager to m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). These probably no longer match the presenter's field names, so the injector fails to compile or leaves dependencies unset. Each dependency should reach the presenter field that actually holds it, so the presenter works after injection.

The four static inject methods each take one dependency and write it directly onto the instance: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. They target the m-prefixed names. The presenter's fields are probably now errorHandler, application, imageLoader and appManager. If so, these assignments no longer resolve, and the whole component build breaks on this class. The fix is to point each assignment at the matching new name. I am not renaming the presenter's fields back, because the presenter's own code probably already uses the new names. I keep the method signatures, parameter names and @InjectedFieldSignature strings as they are, so callers and anything that reads those strings see no change. Whether those strings should also drop the prefix still needs a look.

This is a one-to-one mapping, so the care is in pairing each type with the right field. RxErrorHandler goes to errorHandler, Application to application, ImageLoader to imageLoader, and the fully qualified com.jess.arms.integration.AppManager to appManager. I also need to check the presenter declares these fields with types and access that the injector can assign. A test should build the presenter, run the injector with distinct instances, and check that each field holds exactly the object passed for its type.